Callbacks across the app return an unclear placeholder object, `oj.y_2.a`, to signal "no meaningful result". TrackedDrawFieldWriter and many Compose lambdas and reducers do this. Readers can't tell at a glance what that value means. Callers or helpers that expect the standard Kotlin unit value may also fail to match it. These callbacks should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase. Each one should keep its current behaviour and differ only in the value it returns. That makes intent obvious and keeps these functions interoperable with ordinary Kotlin function types.

TrackedDrawFieldWriter.h switches on `kind`. Kind 0 casts its argument to TrackedDrawDto. Every other branch casts to `b0_2`, applies its updates through `z_2` helpers or `receiver.b(...)`, and returns `y_2.a`. The branches are kind 1, kinds 2 through 6, and the default, which sets `x_2.L` for unlisted kinds such as 7. The comment in `h` says these branches "return y_2.a". That sentinel is plainly acting as a unit value, but its name hides the meaning. It also means these lambdas don't return what Kotlin function types conventionally return.

The fix is to import `kotlin.Unit` in place of `oj.y_2` and return `Unit.INSTANCE` from every receiver branch. The comment should be updated to match. I'm swapping the import rather than fully qualifying each return. This file already imports `y_2` and uses the short name, and other files that did the same get the same treatment. I'm not reshaping the switch, and I'm not merging the duplicated kind 1 and kind 4 bodies. This is a return-value change only. Keeping the side effects identical (`z_2.c`/`g`, `e`/`f`, `x_2.B`, `x_2.t` set to 0.0f) keeps the change easy to review.

This has to happen project-wide, or mixed sentinels will linger. Composables, effects, reducers, mappers and the like need the same edit. Some return the value directly. Others cache it in a local `unit` variable, and those locals need their declared type changed to `kotlin.Unit`. ContentOverlay also passes the sentinel as a key to `b1.v_2.g`. There the swap changes the key object, which is probably fine for a constant key but deserves a look. Once every use is gone, I need to check whether `oj.y_2` still has references anywhere, including in files not yet touched, and whether it can be dropped.

Tests should pin down that each non-zero kind returns `Unit.INSTANCE` and still performs the same receiver writes. That includes the default path for kind 7 writing `x_2.L` with `value`. Kind 0's handling of TrackedDrawDto is unchanged by this work.